When the start screen is paused and resumed more than once before it moves on, it loads its ads again each time. The shared item list then holds duplicate ads. The start screen should fetch its ads once however often it pauses, so the feed shows each ad a single time.

As it stands, the start screen probably kicks off its ad fetch from a lifecycle callback that runs on every resume, or clears and refills on pause. A real device can send it through pause and resume several times, for example during a permission dialog or a screen-off. Each pass then appends the same ad to ItemRegistry.items again. My fix is to make the load happen once per StartActivity instance, guarded by its own state, rather than de-duplicating entries inside ItemRegistry. De-duplicating would hide the symptom but still fire redundant network calls. I still need to check where the fetch is started.

The test should post a single ad, "A1", then drive the welcome activity through pause, resume and pause with the instrumentation. It should wait until items is non-empty, let the work go idle, and assert the list has exactly one entry. Waiting and idling matter so that any late second load is caught.